The shop strip on three-day new product cards should open that goods' detail page, where its shop is shown, just as tapping the shop strip on seven-day hot product cards already does. Today the three-day screen uses a different click handler, so the two channels can behave differently. The two channels should act the same.

PageAdapter is the item-child click listener for the shop strip on seven-day hot product cards. It opens the goods' detail page, where the shop is shown. Its field and constructor are typed as JYSevenDaysHotProductActivity. So JYThreeDaysNewProductActivity cannot pass itself in, and it wires BannerPageChangeListener instead. I would rather not copy the same handler into a second class. The cleaner fix is to widen the field and constructor parameter to android.app.Activity and drop the import of the seven-day activity. Then the three-day activity can register new PageAdapter(this) in place of the old listener.

Before widening, I need to check whether the click handling calls anything specific to JYSevenDaysHotProductActivity. If it does, that code has to be reworked to use only plain Activity methods. I also need to check whether BannerPageChangeListener is used anywhere else before deciding whether it stays. The class comment should now mention both card kinds. A test should pin down that tapping the shop strip in either activity opens the right goods' detail.